The data-binding base classes look up their layout ids through several different `ResourceIds` holders. This one uses `app.common.lib.base.ResourceIds`. Others use `app.lib.shared.ids.ResourceIds` or `home.app.ResourceIds`. Each binding should refer to its layout through the app's own generated resource class, `com.ixsafen.android.R`, so the ids it inflates and binds with match the packaged resources. It should also stop depending on a scattered set of intermediate id holders that have to be kept in sync by hand.

Right now `OrderRankGoodsContentItemLayoutBinding` imports `app.common.lib.base.ResourceIds` and passes `ResourceIds.LayoutIds.order_rank_goods_content_item_layout` to three places. The first is the deprecated four-argument `inflate`. The second is the two-argument `inflate`, which passes a null root and `attachToRoot` false. The third is `bind(view, component)`. All three depend on that holder's constant being the same integer the resource system assigned to the layout. The sibling bindings (`ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding`, `ActivityMineFreeFoodBinding`) import `ResourceIds` from other packages: `ActivityAboutBinding` from `app.lib.shared.ids` and the other four from `home.app`. So there is no single source of truth, and any holder that drifts would make inflation or binding use the wrong id.

The fix is to import `com.ixsafen.android.R` and use `R.layout.order_rank_goods_content_item_layout` in all three calls. I am going with the generated `R` rather than unifying on one of the existing `ResourceIds` classes. `R` is what the build generates from the layout file itself, so it cannot fall out of step. Picking one of the holders would just move the manual-sync problem somewhere else. The method signatures, the casts, and the `@Deprecated` marker on the four-argument `inflate` all stay the same. Only the id source changes.

The same swap is needed in every other binding that uses a `ResourceIds` holder. Once no caller is left, the holders themselves may become removable, but that needs a check across the project first. I also need to confirm that `R.layout.order_rank_goods_content_item_layout` actually exists in the `com.ixsafen.android` namespace. A test should inflate this binding both with and without a parent and call `bind` on the inflated root. It should assert that each path returns an `OrderRankGoodsContentItemLayoutBinding` without throwing.